The shared UI and utility helpers (app-state lookup, the IO progress-dialog wrapper, the alert-dialog builder, the horizontal-transition starter, the progress-dialog accessor and the button fill setting) now use a single calling convention with consistent argument names. The registration password screen still calls the old forms, so it no longer builds. Move it to the current conventions without changing what the screen does: the same error dialogs, the same Continue-button states, the same dismissal of the progress dialog and the same navigation to the upsell screen.

Today this activity talks to the helpers the old way. It imports `getAppState` and reads the user id through `Dispatcher.instance?.getAppState()`. It passes itself explicitly to `withIOProgressDialog(this, …)` and to `horizStartActivity(this, …)`. It builds its registration failure dialogs with `alertDialog(titleId=…, messageId=…, positiveButtonId=…, positiveButton=…, logo=…)`. It calls `continueBtn.setFillType(…)` and reaches the progress dialog through `getDialog()`. The helper signatures have changed underneath it, so none of those calls resolve any more.

The fix is a straight migration to the new shapes. App state becomes the `appState` property on the dispatcher, imported from the util package in place of `getAppState`. `withIOProgressDialog` and `horizStartActivity` are now called on the activity and take only the string resource or the intent. `alertDialog` takes `title`, `message`, `positiveButtonText`, `onPositiveClick` and `image`, which are the same names `TransferInfoActivity` is moving to. That makes the dialog call look alike across screens instead of each screen using its own parameter names. The button gets `fillType =` as an assignment, and the progress dialog is `dialog`. I could ask for overloads or deprecated aliases so this file keeps compiling unchanged. That would leave two names for every helper and defeat the point of unifying them, so I'm updating the call sites instead.

The behaviour has to come out identical, and a few spots need care. The error dialogs are raised from inside the IO block, so each one must stay wrapped in `main { … }`. The "This email is already in use." branch must still choose the email-address strings and every other failure the registration strings, including the 422 case. In `showLoginFailure` the progress dialog must still be dismissed before `unknownErrorDialog()`, or the error ends up hidden behind it. In `transitionToEmailUnverified` it must still be dismissed before the upsell activity starts. The Branch identity is still set only when the null-safe chain yields a user id.

One thing to check: the file also reads `appState.user?.id` unqualified for Datadog. That is probably the activity's own injected field, and a member wins over an imported top-level extension, so importing the `appState` extension shouldn't change what it refers to. I'll still confirm that it resolves to the field.

Next, I need to confirm that `AppButton` really exposes `fillType` as a readable and writable property. If it is Java with only a setter, the property syntax won't compile. I also need to confirm that `LoginBaseActivity`, or whatever supplies `getDialog()` now, exposes it as `dialog`. Other screens using the same helpers need the same treatment, as `TransferInfoActivity` and `BuyBitcoinAmountActivity` are getting. Not every helper moved the same way, though: `showProgress` now takes a context and `stripUnderlines` takes the view as an argument. So I'll follow each helper's real signature rather than assume one pattern.

For tests, the first requirement is that the module compiles. Beyond that, a test on the registration failure paths should pin down the following. An API error containing the email-in-use text shows the email-address title and message with the OK button and the error image. Other API errors, unexpected exceptions and a 422 show the registration-error dialog. The Continue button becomes clickable with the gradient fill only when the password is strong and both entries match. A mismatch attaches the mismatch handler with a solid fill, and a weak password clears the handler. `transitionToEmailUnverified` dismisses the dialog and opens `RegisterSilverGoldUpsellActivity`.